The artist album list screen for Tidal has several small faults. Tapping shuffle before any albums have loaded tries to play a first album that does not exist. The overflow popup sits too far to the left on high-density screens. Toggling the favourite icon without being logged in unchecks it in a way that re-triggers the toggle handling. An artist with no picture keeps showing the previous artist's cover. A tap on a row that has just been removed passes an invalid position on. Each of these should behave sensibly so the screen never shows stale data or acts on missing items.

The shuffle button always takes the first album in the adapter, and the code differs from a row tap only by the "play_way" extra. Nothing checks that the list has items, so a tap while it is empty (before updateArtistAlbums runs, or right after clearAllData) probably ends in an index error or an empty request. The simplest fix is to return early when mAdapter.getItemCount() is 0, before the category chain is updated, so no trail entry is recorded for an action that did nothing. Row clicks have a similar gap. getAdapterPosition() can be RecyclerView.NO_POSITION, and the listener currently receives -1. I'd rather drop those taps in the ViewHolder than make every listener check for it.

The popup offset is computed with getResources().getDimension, which already returns pixels. The code then runs that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied twice and the popup moves further left the denser the screen is. Negating the pixel value directly is the fix. The y offset of minus the anchor height stays as it is.

In the favourite toggle, when MyApp.memberData is null, calling setChecked(false) from inside the checked-change handler fires the handler again. Detaching the listener before unchecking stops that. I still need to check where the listener is attached, because if it is only set once it has to be restored, or the icon stops responding after the first login prompt. For the cover, a null or empty picture currently skips Glide, so the left image keeps the old artist's art. Loading a null string through Glide into musicInfo.getLeftImg() clears the image and also cancels any pending load. Tests should cover shuffle with an empty adapter, the popup x offset on a high-density configuration, an artist without a picture following one that has a picture, and a logged-out favourite tap that shows the dialog exactly once.